The validation action in the util package, and the other Rx callbacks across the app, are typed against an unreadable interface name, f.d.c_2, instead of the real RxJava Action1. That makes them hard to read and maintain. Each should declare the standard RxJava action type instead.

ValidationAction holds an EditTextValidator and a Validator. Its create factory returns the instance typed as f.d.c_2, an interface with an unclear name, and the class implements that same type. EditTextValidator.validate subscribes the action to the observable from textChanges(), and each text change is then handed to emit. The callback contract is really RxJava's single-argument action. So I will make the class implement rx.functions.Action1 and have create return that type. I will spell out the fully qualified name, because this file has no imports and the class body stays the same. I am not switching to a lambda: other callbacks like ErrorAction keep the same small class-plus-factory shape.

This only compiles if EditTextValidator calls subscribe on a real rx.Observable, so that it accepts an Action1. ErrorAction and the other action classes need the same retyping. The call method is probably unchanged, but its signature still needs a check against Action1's call(Object). A test should confirm that each text change reaches emit and updates the subject.